The floating-playback settings screen reads and writes its two toggles, "show window" and "show window in the background", through `AppConfigStore`. The app's "app_config" settings belong to `AppCnfSpHelper`, and other screens are being moved to call it directly.

This screen should do the same. Each toggle should keep saving as soon as it changes, and the screen should keep showing the stored state when it opens. Both flags must keep the same stored values, so users who already set them see no change.

Today `bindListeners` attaches a listener to `floatingToggle` and one to `backstageToggle`. Each listener sets the button's status and immediately calls `setShowWindow` or `setBackShowWindow` on `AppConfigStore.getInstance()`. There is no separate save step. `initData` sets the title, then reads `isShowWindow` and `isBackShowWindow` from the same store to set the initial status of each toggle. The behaviour is fine; what needs to change is the class the screen talks to. `AppCnfSpHelper` is the holder of the "app_config" settings, and the other fragments are switching their imports and calls to it.

I could leave this screen on the old name and rely on it being kept as a thin subclass of `AppCnfSpHelper`. But that subclass's `getInstance` casts the helper's single instance to its own type. Whether that cast holds depends on how the helper builds its instance, which I would still need to check. Calling `AppCnfSpHelper.getInstance()` directly avoids that question and matches the other callers.

So I swap the import, the six call sites and the class name in the `bindListeners` comment. The getter and setter names stay exactly the same here. Elsewhere one method name differs between the two names (`isGiftResDownloaded` versus `isGiftResDownload`), so I still need to confirm that all four of these methods exist on `AppCnfSpHelper` with the same signatures.

The two flags stay independent, and the if/else structure is unchanged. A test should toggle each switch, recreate the fragment, and check that both toggles come back in their stored state. It should also check that a value written before the change, under either class name, is read back unchanged.